The server list header item is hard to read and maintain. The fields it reads from a server group, the listener it calls, and the helpers it uses for flag icons and the selected group all have meaningless names. Examples are PribeZo_2, HueHybridAudiences and CsPolishInterpolated. Its comments refer to those names as well. The goal is for the header item to use descriptive names for the ISO code, group id, description, mode and server list, and for the listener and helpers it relies on. Behaviour must not change. The item should stay consistent with the rest of the server-list and connect code.

The header item does three jobs. It copies the incoming group, keeping the flag code, id, description and profile list but always setting the mode field to 1. It marks itself selected when the currently selected group has that mode and an equal id. When tapped, it builds a smart group and passes it to the listener. None of this can be read from the names. The mode check is written as CsPolishInterpolated != 1. The id compare uses JoinFlemishExtrinsic. The flag is set through com.drasato.vpn.common.tool.TreeJumpedRectangular_2.PribeZo. The selected group comes from a class named NodeSensorTransformed_2. Even the comments have to talk about CsPolishInterpolated, so a reader learns nothing about what the value stands for.

ServerGroup is shared. The server row item and VpnServerManager read the same fields, so the rename has to be done on the bean and on every reader together. I'll call them isoCode, groupId, desc, mode and servers. The two methods become isAllVip, in place of NowLegacyContained, and getModeName, in place of GamutPanningComposer. The listener type becomes OnServerClickListener in com.drasato.vpn.regions. The flag helper becomes ServerViewHelper.setFlagIcon. The cloud group helpers become CloudServerGroups.getSelectedGroup and createSmartGroup. I prefer doing all of this as one consistent rename over adding wrapper getters with readable names next to the old fields. Wrappers would leave two vocabularies side by side, and the copy and compare code here writes the fields directly anyway. Classes outside this path, such as the appproxy manager, and methods such as the connect reporter's, are being renamed in the same sweep, and every call site needs to follow.

Behaviour has to be exactly as it is now. The copy still forces mode to 1 whatever the source holds. It still shares the source's servers list by reference and does not clone it, so later changes to that list are seen by the header. isSelectedServer still returns false early when the selected group's mode is anything other than 1. After that it uses TextUtils.equals, so two null group ids still count as a match and the header shows as selected. The comment already points this out, and it is not in scope here. The header click still passes the stored copy and its isAllVip() result to createSmartGroup. It does not pass the original group. I'll reword the comments to say "mode" and leave the logic alone.

Edge cases come from the rename itself. Any reflective or serialized access to these fields is a concern, for example if ServerGroup is parsed from JSON by field name. Renaming a field could then silently break parsing unless serialized-name annotations keep the wire names. I need to check how ServerGroup is deserialized before renaming its fields. The same applies to anything that persists a selected group, because getSelectedGroup probably reads it back from storage.

Beyond this file, every other use of the old names has to move in the same change so the build stays green. That includes the ServerItem row, VpnServerManager's connect path, HomeActivity, and whatever implements the listener interface. Any remaining use of the old identifiers will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down behaviour that is easy to break by accident while editing. After the copy, mode is 1 and the other four fields equal the source's, with servers being the same list instance. isSelectedServer returns false when the selected group's mode is 0 even if the ids match, and true when mode is 1 and the ids match. It also returns true when both ids are null. The header click should pass createSmartGroup's result straight to the listener. A round-trip parse of a sample server response should confirm that the bean still fills all five fields after the rename.